The data-binding classes for our layouts, starting with ImageWithTextLayoutBinding, pass the layout to inflateInternal and bind as a hard-coded integer such as 2131558563. These numbers are only valid for one particular resource build. When resources are added, removed or renumbered, the ids drift. The binding then inflates or binds the wrong layout, or fails at runtime, and nothing warns us at compile time. Each binding should refer to its own layout by name, so it stays correct however the resource ids are assigned.

Right now every inflate overload of ImageWithTextLayoutBinding that takes a component, and its deprecated bind overload, pass the literal 2131558563 as the layout id. A comment in the inflate overload that takes a root already warns that all of these must change together. That warning exists only because the value is a magic number copied into several places. The same pattern shows up in the sibling bindings: fragment_book, benefit_item, fragment_create_mobile_key, fragment_email_for_receipt, fragment_new_password and probably more. The root cause is that the numbers are frozen values of generated resource ids, which aapt is free to reassign.

The fix I prefer is to reference R.layout.image_with_text_layout and import com.jalnonia.breeze.R. Pulling the number into a private static constant in the class would cut the duplication, but the value would still go stale. Only the generated R field follows the real resource table. I'm assuming the layout file is named image_with_text_layout, which matches the class name under the usual data-binding naming. I still need to confirm that this resource exists and that R lives in the com.jalnonia.breeze package. I apply the same substitution to every binding class that carries a literal id, changing all call sites in each file together.

The inflate and bind overloads without a component argument delegate to these methods, so they pick up the change without further edits. A test should inflate each binding through both inflate paths and bind it to an inflated view. It should then check that the expected child views are found, so a wrong layout id fails loudly.